FileInfo has two faults. Its copy constructor stores the absolute path where the canonical path belongs, so copies can report the wrong canonical path. Building a FileInfo for a directory whose contents cannot be listed fails with a NullPointerException. Copies should match their source, and unlistable directories should not crash construction.

The copy constructor sets canonicalPath from fileInfo.getAbsolutePath(), which is a plain copy-paste slip. It also never carries over canonicalPathException, so a copy made from a FileInfo whose canonical resolution failed loses that failure. I'll read both fields straight from the source object rather than through getters. A getter for the canonical path might throw, or recompute from the stored exception. What I want is an exact copy of the stored state, including a null path paired with a stored exception.

In the file-based constructor, when file.isDirectory() is true the code iterates file.listFiles() unguarded. listFiles() returns null on an I/O error or missing permission, so the loop throws a NullPointerException. I'll fetch the array only for directories and skip building children when it is null. Building a FileInfo still succeeds, and how children are reported for such a directory is left to the listFiles() path, which elsewhere now throws FileNotFoundException. Tests should check that a copy keeps the canonical path and the exception, and that an unreadable directory builds without error.